ApplicationMembersInjector still implements the unclear interface l50.a_2 and takes an unqualified Provider in its NAB sync service handler factory setter. The surrounding dependency code is moving off these unclear types, so the injector should stop depending on them and keep compiling against the application's field.

Right now ApplicationMembersInjector implements l50.a_2<BaseApplication>, though it only holds static setters that each write one BaseApplication field with no null check. injectNabSyncServiceHandlerFactoryProvider takes a bare Provider<NabSyncServiceHandlerFactory> and stores it in baseApplication.nabSyncServiceHandlerFactoryProvider. Neighbouring classes such as WlLogoutHelper, ActivityLifecycleTrackerFactory and SyncEngineFactory are dropping q50.a_2 and n50.d_2 for javax.inject.Provider and dagger.internal.Factory. Keeping l50.a_2 here would tie this class to an interface everything else is leaving.

Since the class only has static setters, I'll remove the interface outright instead of swapping in another one. I'll fully qualify the setter parameter as providers.Provider so the type is explicit instead of depending on the imports. The declared type of nabSyncServiceHandlerFactoryProvider on BaseApplication still needs a check that it accepts this type. I also need to find any caller that treats the injector as an l50.a_2 instance. A compile of the injection graph, plus a test that the setter stores the exact provider and get() is not called during injection, covers this.